Hand-entered readings are not judged the way the forms present them. A blood-oxygen entry, whose form has no pulse field and sends a pulse of 0, should not be marked abnormal because of that missing pulse. Hemoglobin is typed in g/dL and shown with "推荐值：11.5-15", so it should be judged in g/dL against the range for the record's sex: 13.8 is normal on that range, and 12.5 is low for a man. The result advice should also cover every judged kind in its own unit, with ranges like "<0.6" written out as words.

The manual-entry forms post each reading to the health endpoints, such as healthy/addXuehongdanbai with an hcg field, and the result screen then shows a row with a value, a unit and a standard. The existing tests check only that the right fields are sent and that result rows appear. They never check how the backend judges the reading. A user can see the gap. The blood-oxygen form always sends pr as 0, and if pr is range-checked like any other value, a reading of 98 is probably flagged for a pulse nobody measured. Hemoglobin is typed in g/dL, but the judging is probably using other units or ignoring sex. The correct level then depends on accident, not on the range the form itself prints.

I will make the judging follow the form. A pr of 0 means "not measured" and is skipped, not treated as a value below range. Hemoglobin is compared in g/dL against the range for the record's sex. The record the form opens by default shows "推荐值：11.5-15", so 13.8 comes out 正常. A record saved with sex 1 gets the men's range, which must put 12.5 below the low end and return 偏低. I considered converting the entry to g/L and reusing a g/L table, but then the unit and standard on the result row would disagree with the number the user typed. Keeping g/dL all the way through keeps the row, the judgement and the advice consistent.

The advice text has to follow the same rule. The result screen should say "血红蛋白10.9g/dL偏低，参考范围11.5-15" in the form's unit. For the multi-parameter case, a ketone of 1.3 against "<0.6" must show up in the popup as words, "参考范围<0.6", followed by its advice. The existing ketone value of 0.3 was normal, so it never exercised that path. I will raise it to 1.3 and update the value the tests expect on screen. I still need to check where the advice strings are built and whether every kind that is judged also has advice text.

For tests, I will read the last stored reading from the fake server's health area. The blood-oxygen save should come out 正常. For hemoglobin, the first save should be 正常, and the row should carry g/dL and "推荐值：11.5-15". To test a man, I will create a man's record through saveUserHomeDataService, put its recordId into USER_RECORD_ID, reopen the form and save 12.5, then assert 偏低. That pins both the unit and the sex dependence.